In the in-game menu during Arcade mode, the exit button looks wrong. It shows its pressed artwork while idle and switches to the normal artwork when tapped, which is the reverse of the save-exit button in other modes. The row of four small toggle buttons (speaker, music, background, vibration) also sits off its intended line when the sprites are scaled, and the spacing between them looks uneven. The exit button should look unpressed until pressed, and the toggle row should be centred vertically on its line with tighter, more even spacing on every screen size.

The sprite setup fills slot 0 with the resting exit or save-exit texture and slot 4 with the pressed one. The comment above it says slot 4 is drawn in slot 0's place after a press. The non-Arcade branch follows that rule: SAVEEXIT goes in slot 0 and SAVEEXITPRESSED in slot 4. The ArcadeMode branch has it backwards, with EXITPRESSED in slot 0 and EXIT in slot 4. So in Arcade the idle button looks pressed and the pressed state looks idle.

The fix is to swap the two textures in the ArcadeMode branch. I could instead change the drawing code to choose the other slot in Arcade mode. That would split the slot rule by mode, and the comment already states one rule for both modes. Fixing the data keeps the rule true everywhere. The save-exit branch and slots 1, 2, 3 and 5 stay as they are.

The layout runs in the method that places sprites using the `time/maxTime` slide. Buttons 1, 2, 3 and 5 each compute their y as half the screen height, minus half of `buttonSprite[1].getHeight()`, minus 15% of the screen height, plus the slide offset. The x already multiplies width by `getScaleX()`, but the y uses the raw height with no `getScaleY()`. When the scale is not 1, half the texture height is not half the drawn height, so the row drifts off the line it should be centred on. I'll multiply by `getScaleY()` there to match how x is handled. At a scale of exactly 1 nothing moves, so this only changes scaled layouts.

For the horizontal positions, the four buttons use left-edge offsets of -2.25, -1.125, +0.125 and +1.25 scaled widths from the centre. That leaves gaps of 0.125, 0.25 and 0.125 widths, so the middle gap is twice the outer ones. I'll change the offsets to -2.2, -1.08, +0.08 and +1.2. The row stays symmetric, spanning -2.2 to +2.2, and the gaps become 0.12, 0.16 and 0.12. That is tighter overall and closer to even. All four still use `buttonSprite[1]`'s width and scale. That is probably fine because the toggle icons are likely the same size, but it needs a look if any icon texture differs.

Other parts stay the same. The slide term is unchanged, so the row still moves with the background. Button 0 keeps its own scaled width and its fixed 3%-above-centre y. Button 6 keeps its position relative to the scaled background width. The touch hit-testing for these buttons probably reads the sprites' bounding rectangles. If it does, it follows the new positions automatically. If any code computes hit areas from the old multipliers or from unscaled height, it has to change too, and I'll check that.

A test should pin down that in ArcadeMode slot 0 holds the EXIT texture and slot 4 holds EXITPRESSED, and that other modes still use SAVEEXIT and SAVEEXITPRESSED. For layout, with a scale other than 1 it should check that the vertical centre of buttons 1, 2, 3 and 5 lands at half the screen height minus 15% of it, plus the slide offset. It should also check that the row is symmetric about the screen centre and that neighbouring buttons do not overlap.